When the spark shell is launched, the configured executor memory and max cores from the service configuration override the values computed from available worker resources. The computed resource settings should win over the service config, as the method's ordering comment intends, so the shell doesn't request more than the workers have.

In buildSparkConfForShell I first call setSparkResources, which fills sparkConf with values scaled by fractionAvailableCores and fractionAvailableMemory. Then SparkUtil.setSparkProperties copies the service configuration in, skipping whatever is in the excludes set. That set currently holds "executor.memory" and "max.cores". Neither is a real Spark property name: Spark uses "spark.executor.memory" and "spark.cores.max". So, assuming the configuration keys carry the full names that Spark expects, the exclusion never matches and the service config overwrites the computed resources.

I'll change the excludes to the real property names and fix the comment to say the same. I'm not stripping or re-prefixing keys inside setSparkProperties; I still need to check how it compares keys, probably an exact match against config entry names. The job's sparkConfig overrides still apply after this, so a job can set these explicitly. A test should build the conf with both keys present in the service config and assert that the values computed by setSparkResources survive, while other config entries still pass through.